This handler's uses of `PositionInfo`, in the kind-1 constructor and in the default dispatch branch, should unambiguously mean media3's `Player.PositionInfo`. Today the bare name can clash with another `PositionInfo` type, so the file fails to compile or picks the wrong type. Position-discontinuity events must keep reaching listeners unchanged.

Today `SessionActionHandler` refers to `PositionInfo` by its simple name. It does so in the constructor that always sets `kind` to 1 and stores `target`, `payload` and `position`. It does so again in the default branch, which casts `target` and `payload` back to `PositionInfo` before calling `PlayerEventListener2`. The comment there says the single-argument overload is called first, then the full one, both with the same position. The simple name probably now collides with another `PositionInfo` that is visible in this package or through an import, which makes the reference ambiguous or points it at the wrong class. Java has no import aliasing. Renaming the other type would touch more code. So I spell out `androidx.media3.common.Player.PositionInfo` at each use in this file.

I still need to check any remaining `PositionInfo` import or reference in the file, and whatever callers construct this handler with kind 1. A test should pin down that a discontinuity dispatched through kind 1 hands the listener the same two `PositionInfo` instances and the same position. It should also check that the single-argument overload runs before the full one.